The widget setup activities are cluttered with redundant explicit casts on findViewById results, such as the FrameLayout cast before loading the background native ad. Those casts carry imports that exist only to support them. The code should rely on type inference instead, so it reads more cleanly and has fewer unnecessary imports.

In DigitClockSetupActivity.onCreate, the ad container is fetched with findViewById(R.id.mFlBgNative), cast to FrameLayout, and passed to BannerNativeAdUtils.loadBgNativeAd. Since findViewById is generic and infers its return type from the target, the cast adds nothing, provided loadBgNativeAd's parameter is a concrete view type. That is probably FrameLayout or a supertype of it, and I should confirm it. The FrameLayout import exists only for this cast, so it goes too. The call order in onCreate stays the same: the ad loads right after setContentView, before applySystemBars and the view setup.

The same pattern shows up in NoteSetupActivity, DaysCounterActivity, ColorClockActivity, ContactSetupActivity and ActivityChooseContact. Those files also have redundant RecyclerView and ScrollingPagerIndicator casts, a Gson fromJson cast, and a cast on a list element, all of which I'll clean the same way. Nothing changes at runtime. The real check is that the project still compiles with no unused-import warnings, and that the ad container resolves as it did before.